The item-tools test covers several design-view tools, but it has no check on a source's tree popup. Nothing confirms that the popup offers Test Connection, Export Settings... and Copy to New Target, or that these actions do their work. Add that coverage against the running client. Test Connection with no server should ask for the login, Export Settings should open its dialog, and Copy to New Target should create a target.

At present ItemToolsTest launches ItemToolsProbe in its own JVM with -Dalrania.noninteractivemode=true. It then reads one line per job, such as activityActions or httpEndpointCategory, and asserts on each. The source popup tools open windows: the export dialog and, when there is no server, a login prompt. In non-interactive mode those windows probably never show, so the probe cannot name them. The simplest route is to run the probe with the flag set to false. That also changes the conditions for the existing jobs, so I have to confirm they still pass when windows can appear. I also update the class comment to say why interactive mode is used.

On the probe side, I add a sourceTools job to the job list. It needs a database source, so I pull the creation code out of dbLookupWizard into a shared newDatabaseSource helper and call it from both jobs. The new test pins down the exact popup entries in order: Rename, Delete, Test Connection, Export Settings..., Copy to New Target. It also checks that export opens "Export Settings Dialog", that targets becomes 1 after copying, and that the connection test titles its progress for "New Source (2)" and then asks for the login. The "(2)" depends on dbLookupWizard having already made a source, so the order of the jobs matters.